Several test classes each carry their own private copies of the same small helpers: one reads a view's text by id, the other fetches the fragment MainActivity shows in its content frame. The copies have drifted apart in small ways. They should live once, in the shared test harness, so every test class behaves the same.

CupTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private current(MainActivity) that asks the support fragment manager for the fragment in R.id.activity_main_content_fragment. GroupGameTest holds the same helpers, MainScreenTest holds the same current, and FriendsTest has a text variant built on String.valueOf. The trickiest copy is the one in NewGamesTest: its current calls settle() before the lookup. I'll move both helpers up into AppHarness as protected static methods and drop the private copies, along with CupTest's TextView import. GroupGameTest keeps its own current(Fragment) overload, which will then delegate to the inherited method.

The shared current must not settle on its own. If it did, the fragment returned would depend on hidden side effects. So every NewGamesTest call site that relied on the implicit settle gets an explicit settle() before current(main). The one after the dialog's OK press gets a second settle(), because the old current call there also settled. After the move, CupTest's theFinal and page helpers still compile against the inherited methods. A test should pin down that the NewGamesTest flows still find NewFrag, PrivateFrag and RunningFrag where they expect them.